Edge iteration in the key-value graph store misbehaves once a vertex's edges spill past the in-memory limit or an iteration is abandoned. Overflowed edges can vanish after in-memory edges are removed, re-adding an edge with an existing id corrupts the pool, and closing a vertex-state iterator leaves its current vertex state open. Each vertex with no edges also shares one empty edge iterator with every other such vertex. Iteration must stay correct and tidy up after itself.

Right now, when a vertex has no incident edges, getEdgeIterator calls init(vsImpl) on the single emptyEdgeIterator_ made in the constructor and hands it out. It then records that same object as the state's current edge iterator. Two vertex states with no edges therefore end up holding one object. Re-initialising it for the second state re-targets the first state's iterator, and its isClosed_ flag is shared, so closing one probably confuses the other. The cheap fix is to build a new EmptyEdgeIterator(vsImpl) on each call. I then drop the field, its construction in the constructor, and the wording in the comment about "this empty iterator". Object churn here is small next to the cost of reading edges, so I am not worth pooling per state.

When the store tears down the per-state VertexStateIteratorImpl entries, it closes the iterator but never its currentVertexState_. That vertex state may still own an open edge iterator or pending changes. So I also close itr.currentVertexState_ right there. I still need to check that closing a state twice is harmless. The wider fix sits elsewhere: IncidentEdges counts overflow from what is actually in memory and buffered, and duplicate puts throw before the pool is changed. Tests should remove in-memory edges while edges have overflowed and check that the weight sums keep the overflowed ones. They should also check that a duplicate edge id is rejected and the old edge kept, and that closing states and then the store works cleanly.